The selection code in the stock info adapter is hard to read. In getSlist the loop variable has the same name as the field `map`, so `map.getValue()` looks like a call on the map itself. `checkall` takes a parameter just called `b`. Readers misjudge what this code does. Clearer names are wanted, with no change in behavior.

In getSlist the enhanced-for variable is named `map`, which shadows the adapter's `map` field inside the loop body. The code works, but `map.getValue()` and `map.getKey()` read like calls on the HashMap-style field, not on an entry. The loop adds `data.get(key)` for every entry whose value is non-null, since unchecked positions keep their key with a null value. In checkall, the flag `b` decides whether each index from 0 to size-1 gets `true` or `null`. I'm renaming the loop variable to `entry` and the parameter to `checked`. These are local names only, so no callers or signatures outside the method change.

Behavior must stay identical. The null check is what separates checked from unchecked entries, and clearing still stores null instead of removing keys, so the map's size stays the same. A test should check that getSlist returns exactly the data items at checked positions after checkall(true), then after checkall(false), and after toggling individual items. Related cleanups go in alongside this: StockFragment's `postion` parameter becomes `tag`, and GroupFragment's duplicated setColorSchemeResources call goes.